Calling DialogUtils.showToast from a background thread hides the progress dialog off the UI thread, which can fail or misbehave. A caller on any thread should get the toast and reliably get the progress dialog dismissed, both done on the main thread.

Today showToast checks whether the context is an Activity and, if so, posts the Toast.makeText call through runOnUiThread. It then calls hideProgress(context) directly on whatever thread the caller is on, outside that check. So a worker thread that reports a result ends up touching the progress dialog from the wrong thread. That probably throws, and either way the dialog is not reliably dismissed. The Javadoc even says callers may be on any thread, but only the toast honors that.

The fix is to move hideProgress into the same Runnable, right after the toast. That way both UI operations run on the main thread, in order. One side effect is that a non-Activity context no longer hides the progress dialog. That seems acceptable, since hideProgress probably has nothing useful to act on without an Activity. Still, I should check what hideProgress does with such a context. I'll update the Javadoc to say that both the toast and the hiding are posted, and that other contexts show nothing.

A test should call showToast from a separate thread while the dialog is showing. It should then assert three things: no throwable escapes the worker, the dialog eventually stops showing, and the latest toast text matches.